The profile menu presenter still calls the user-profile action interactions by their old names for the username colour picker, the subscription prompt and the colour paywall. Those names no longer match the navigation side. The presenter should trigger the same screens through the current action names, with no change in behaviour for users.

Today ProfileMenuPresenter reaches the colour picker through userProfileActionsInteractions.openUserColor. It reaches the subscription prompt through openSubscriptionPrompt inside checkPaidSubscription, and it opens the colour paywall through openUserColorPaywall in the PAYWALL branch. ProfileNavigator now exposes openUserColorPicker. That method tracks the coloured-nick view, navigates to the user colour screen and registers a result listener under UPDATE_COLOR_MENU_RESULT_KEY. The interactions layer is probably being aligned with those navigator-style names, so the presenter has to follow: openUserColorPicker, openPremiumScreen and openFeaturesInfo. I'm only renaming call sites, not adding wrappers that keep the old names. Wrappers would leave two vocabularies for the same actions.

The logic around these calls stays the same. The "username_color" analytics event is still tracked first. The picker opens only when profileViewModel.getUser() is non-null, in both the menu click and the OLD flow. The NEW state still calls openNewUserColor. The premium screen still opens only when isSubscriptionPromptEnabled() is true. Other implementers or mocks of the interactions type probably need the same renames. Tests should pin each PurchaseState branch and the menu item to the right interaction, including that nothing happens when the user is null.